In the file manager, pressing back always behaves as the activity's default: it does not close an open file in the text editor and does not go up a folder. Closing a modified file from the editor bar also throws the edits away without asking. Back should close the editor when a file is open, otherwise go up one folder, and leave the file manager only at its root. Closing a modified file should ask first.

Right now FileManagerActivity builds a FileSyncTask and hands it straight to FileManagerScreen. openFile ends by calling controller.getEditor().open(path). The activity does not override onBackPressed, so back falls through to BaseActivity and probably just finishes. The editor's close button calls editor::close directly, so unsaved text is lost. The screen also reads the editor's session flow, not a dialog state, so nothing routes the editor through a confirm step.

I'm putting an EditorHost between the activity and the screen. I build it with the activity and an onClose that closes the editor, attach the controller, and pass the host to FileManagerScreen. openFile then goes through host.open, which opens folders in the browser and files in the editor dialog. For back, I wrap the browser fallback in an ActionRunnable of kind 0. The editor's close already uses the same ActionRunnable with kind 1 when the file is dirty and 2 otherwise, so both paths share one route instead of the activity checking the editor's state itself.

The fallback reads controller.state().path. If that path is null or equals fileManager.getRoot(), I finish; otherwise I call controller.up(). If back arrives before onCreate has set the controller, I call super. Tests should cover three cases: back with a file open closes only the editor, back in a subfolder goes up one level, and back at the root finishes. Closing a dirty file should show the confirm dialog and close only on yes.